Tests that use the app's store start fresh each time, but the image loader keeps the first test's context and its threads in a static field. Later tests end up loading images against a stale context. Each test should get a fresh image loader, just as it gets a fresh database and view-model factory.

The shared set-up in DbTestSupport already resets per-test state. It gives each test a fresh database file and FileProvider roots, and it clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection so the factory isn't bound to an earlier test's application. Picasso has the same problem. Its static singleton is built from the first context it sees, and that instance and its worker threads outlive the test. Robolectric gives each test a new application, so later tests probably get a loader tied to a dead context and threads left over from before.

I'll follow the pattern already in place. I'll reach the static field singleton on com.squareup.picasso.Picasso, make it accessible and set it to null, so the next call to Picasso builds again from the current context. The field name has to match the Picasso version the project uses, which still needs a look. I'll also update the class comment to say the image loader is reset per test. A test should check that two store tests in a row, each loading an image, both pass.